Across the generated GraphQL fragment models, the factory that builds a model over a given MutableFlatBuffer position goes by several different names: createWithBuffer, newInstance, newMutableFlatBufferOnlyInstance, cloneWithBuffer and others. A reader cannot tell these are one contract, and shared callers cannot rely on one name. The InvitableContactsModel needs to use the same name as the rest.

In this InvitableContactsModel file, the overriding method createWithBuffer(MutableFlatBuffer, int) returns FragmentModel. It constructs a new InvitableContactsModel, calls setBufferOffset with the buffer and position, and returns the instance. Sibling models use other names for this same factory. The FriendableContactsModel and the parent mutation-fields model also use createWithBuffer. Other model families use newInstance, newMutableFlatBufferOnlyInstance or cloneWithBuffer. The naming is being unified on fromFlatBuffer, so this override is renamed to match.

The body stays exactly as it is, since only the name changes. Because the method carries @Override, the rename only compiles if the supertype declares fromFlatBuffer. That interface change, and any caller still using createWithBuffer, probably still need a look and must be updated at the same time. Compilation is the main check. A test could confirm that fromFlatBuffer returns an InvitableContactsModel bound to the given buffer and position.